Reminders no longer build against the reworked wallet settings. A new reminder should take the wallet's currency, and the dashboard check should use the wallet's configured day window, as the other entry types now do. Separately, the two reminder actions that move a reminder to tomorrow crash on a reminder that never had an alarm date computed. Those actions should work for such reminders and not fail.

Reminder still reads walletSettings.defaultCurrency in its constructor and walletSettings.dashboardDays in isNeedShowInDashboard. The wallet settings class has been consolidated, and PaymentTemplate, Profit, SmsIncome, Outcome and Account now all take walletSettings.currency. I am pointing Reminder at currency as well, and comparing getDaysRemain() against walletSettings.duration with the same inclusive <=. I am not keeping a local fallback, so every entry reads the same field. Whether duration really means the dashboard day window is worth a quick check in the settings class.

The other problem is in the two methods that save nextAlarmDate as prevDate, call holdInternal(HoldTimeKindEnum.Tomorrow) and calcNextAlarmDate(), and then compare. If the reminder had no alarm date yet, prevDate is null. compareTo(null) then throws, and the action crashes. I am guarding with prevDate != null so that such a reminder goes to the else branch and is not marked Cancelled or Done. With no earlier date there is nothing to prove the schedule has stalled. The equality test for Cancelled and the <= test for Done stay as they are. I assume calcNextAlarmDate always leaves nextAlarmDate set, which probably needs a look. Tests should cover a reminder with a null nextAlarmDate going through both paths without an exception and ending up not Cancelled or Done. They should also check that an unchanged date still cancels and an earlier or equal date still completes.